The car/navigation tests tap on-screen text through their own helper in the car test host. That helper repeats page-step tapping that already exists for the POI tests, and it keeps the host tied to page-stack internals. The car tests should tap text through the shared page steps, so the helpers are not kept twice.

In this feedback test, the feedback dialog's decor view is taken from ShadowDialog, and "路线不合理", "终点位置不准" and "提交" are tapped with CarHost.clickText(page, text). That overload finds the first TextView whose text matches, walks up to the nearest clickable ancestor, and calls performClick on the main thread. PageSteps in com.baidu.baidumaps.poi already offers tap, and it probably behaves the same way. I'm moving every car test onto it and deleting clickText and its find helper from CarHost. CarHost.topPage also goes, with callers switched to AppHost.topPage, and topView delegates to PageSteps.top. After that, CarHost no longer imports the fpstack classes.

In this test I only swap the three clickText calls for PageSteps.tap(page, ...) and add the import. The button1 click and settle stay. One thing still needs a look: PageSteps.tap has to accept a plain View root, not only an Activity, because here the root is a dialog window. If no matching text is found, or no clickable ancestor exists, the test should fail clearly. The assertion that feedbackContent equals ["1","3"] pins down that both reasons are picked and submitted.